When the info form is closed before its automatic close fires, the pending timer keeps running. Three seconds later it still calls the form's command handler, and its timer thread stays alive. Closing the form should end any pending auto-close.

Right now the auto-close setup creates a Timer as a local, schedules a one-shot task for 3000 ms that calls commandAction with a null Displayable, and then nulls the local. As the existing comment admits, clearing the local cancels nothing. The task still runs on the Timer thread even if the user has already dismissed the form and the cleanup routine (deleteAll, imgLogo = null) has run. That can trigger a stray second close.

I'll keep the Timer in a field, tmr, instead of a local, and call tmr.cancel() in the cleanup method when it is non-null. Cancelling the Timer rather than just the task also ends its background thread. Cleanup may run without auto-close ever being scheduled, so the null check matters. The AboutForm twin gets the same treatment with its timer field. A test should close the form before 3000 ms and check that commandAction is not called afterwards.